The adapter code for the job-expectation list and the related job and home list adapters uses throwaway local names like holder1, holder2, boo, ss, b1, bg, f, distance1, distance2 and latLng2. These names say nothing about what the values hold, which makes the adapters harder to read and review. Anyone touching the callback or the distance display has to trace the code to learn what a variable means. I'd like these locals and parameters given descriptive names across the adapters, with behaviour left exactly as it is. That includes the public CallBack interface's parameter name.

In the expandable list adapter, getGroupView keeps its ViewHolderGroup in a local called holder1, and getChildView keeps its ViewHolderItem in holder2. Both follow the usual pattern: inflate and tag when convertView is null, otherwise pull the holder back out with getTag. The group view resets the arrow indicator on every call. The child view adds its spacing decoration only when it inflates, and it builds a fresh LabelAdapter3 on every call. The boolean passed through the CallBack chain is named boo, both in the anonymous LabelAdapter3.CallBack and in the adapter's own CallBack interface. None of these names tells a reader which holder is the group and which is the child, or what the boolean means.

The need is only readability. I'll rename holder1 to groupHolder and holder2 to itemHolder so they match their types, ViewHolderGroup and ViewHolderItem. The boolean becomes isSelect, since it reports a label selection change coming up from the labels. I'm choosing local renames over anything more structural. The code hints at a few tempting cleanups: reusing the LabelAdapter3 instead of rebuilding it, making the callback null-safe, or avoiding the cast of mContext. Each of those would change behaviour, and the existing comments spell those behaviours out on purpose. So I'm leaving them alone and keeping this purely a naming pass.

Renaming the parameter in the public CallBack interface is source-compatible. Java parameter names aren't part of the method signature, so implementers that still declare boo will compile unchanged. Even so, I'll update the implementations I find so the name reads the same at both ends. It still needs a look which activity or fragment implements MyExpandableListAdapter.CallBack.

The same pass covers the sibling adapters. In LabelAdapterXg the JobContentBean local ss becomes bean. In HomeListAdapter, HomeListAdapter2, HomeListAdapter3, HomeListAdapter4 and JobListAdapter, the distance code uses assorted names: b1, bg or bigDecimal for the BigDecimal, distance1, distance2 or f for the rounded float, and latLng2 for the parsed destination. I'll unify these as bigDecimal, distanceKm and destPoint, so the five copies of the metres-to-kilometres rounding read identically.

I must not alter the arithmetic while doing this. Some copies divide by 1000.0f and others by 1000. Since distance is a float, both divisions come out as float. The fallback text also differs: "0km" in most adapters and "0千米" in JobListAdapter. The null-unsafe equals check on the "温馨提示" title stays as it is too. Every rename has to cover every use inside its scope. A missed reference is a compile error, so the build itself is the main guard.

There's no behaviour to test beyond confirming nothing moved. A useful check would bind a group view both expanded and collapsed and confirm the arrow drawable switches, and bind a child view twice with a reused convertView and confirm the spacing decoration isn't added again. It would also confirm that a label toggle delivers the same boolean through to the outer CallBack. For the list adapters, a check could pin that 1250 m still renders "1.3km".